The class named ActivityStack does more than hold a stack: it follows activity lifecycles, keeps started and tracked lists, and owns a main-thread handler. Also, CollectCenterUtils.magicOsVersion reads like a mutable field although it is a fixed value. Give both clear names, and update every caller, including FloatBallService, so the project still builds.

In FloatBallService, the capsule-open path reads the local OS version from CollectCenterUtils.magicOsVersion. It then checks ActivityStack.getInstance().startedActivities. When that list is null or empty, it opens CapsuleProcessActivity directly. Other callers, such as FreeFromBackActivity and FullScreenView, use the same singleton for startedActivities, trackedActivities, mainHandler and closeAllForegroundActivities. The name ActivityStack hides the fact that this object tracks lifecycles. ActivityLifecycleListener says what it is. The version field holds a fixed value, so constant case, MAGIC_OS_VERSION, fits it.

This is a pure rename. The behaviour and the member names used here stay the same, so I only change the import and the two references. I could leave a forwarding ActivityStack alias, but that keeps two names for one thing, so I rename everywhere instead. The other users of ActivityStack and magicOsVersion also need updating, and I should search for any left over. The build is the main check. A test of this service would only pin down that the capsule still opens when the started list is empty.